The goods detail screen's tests cover the spec row, the cart button, coupons and the guide button, but nothing covers buy-now. Buy-now opens the SKU sheet, which shows the selected SKU's stock, and its confirm reports a BuyNow event to the analytics SDK carrying a commodity_stock property. Nothing checks that the stock sent with that event is the stock the sheet shows to the shopper. We want a test that pins this down: the sheet shows the detail's SKU stock, and confirming sends that same number with BuyNow.

Today the class opens the goods detail through the ARouter route "/app/GoodsDetailActivity" with id "5001" and builds the started activity under Robolectric. It exercises the spec row and cart, the coupon row, and the guide button. Buy-now is the one bottom action that has no test. It goes through the SKU dialog the activity exposes as getSkuDialog(), and the tests never look at what that path reports to analytics. If someone breaks the commodity_stock value, for example by sending a default or a different SKU's stock, no test would fail.

To see the event I need the analytics SDK to be running. As I read the existing comment, initAll() is not enough: the analytics start happens in initImAndPush(), which posts it to the main thread's idle. So the test calls both and then logs in through ShopGateway. On SensorsDataAPI.sharedInstance() I set a track-event callback that records each event name with its properties JSONObject and returns true so the event still goes through. Capturing at that callback tests what actually reaches the SDK, not some intermediate field in the activity. The map is a ConcurrentHashMap because the callback may run off the test thread.

The flow follows the existing tests. Start the router, navigate, build and set up the activity, then wait with ShopGateway.until. The wait needs both the SKU dialog to be non-null and ll_bottom_buy to be VISIBLE. Clicking bottom_buy before the gateway data has arrived would test nothing. After the click, I read the dialog's tv_kc TextView. It comes from the com.jess.arms R class, since the sheet's layout probably lives in that module. I assert it reads "库存：20", which is the stock of SKU 5001001 in the seeded gateway data. Asserting the displayed text first makes the test state what the user sees, so the later check is a comparison to that and not to a number I made up.

Next I click the dialog's tv_buy and wait until the tracked map holds "BuyNow". The event may be fired asynchronously, so a fixed sleep would be flaky. I then assert optDouble("commodity_stock") equals 20 with zero delta. Using optDouble tolerates the property being stored as either an int or a double. If the key is missing, it returns NaN and the assertion fails, which is what I want. One edge case: if BuyNow never fires, until should time out, not hang. That depends on ShopGateway's existing behaviour.

No production code changes, only the test. It needs imports for TextView, SensorsDataAPI, Map, ConcurrentHashMap and JSONObject. The class doc should also mention buy-now sending the stock its SKU sheet shows with the BuyNow event, so the summary still covers every test.